The mapper that turns an FCM `RemoteMessage` into a `UniversalRemoteMessage` reads every field through explicit Java-style getter calls such as `getData()` and `getSenderId()`. This is not how Kotlin code is normally written, and it makes the file harder to read next to the rest of the cleaned-up code. The mapper should read idiomatically while producing exactly the same message and keeping the same FCM transport.

Right now `toUniversalRemoteMessage` calls `getData()` three times: once for the common notification, once for the Android-specific notification, and once for `removeNotification`. It also calls `getRawData()`, `getSenderId()` and the other getters to fill `UniversalRemoteMessage`. Kotlin exposes these Java getters as synthetic properties, so `data`, `rawData`, `senderId`, `from`, `to`, `collapseKey`, `messageId`, `messageType`, `sentTime`, `ttl` and `priority` compile to the same calls. The code is simply written in a Java style. The same tidy-up runs through the HTTP classes: stray semicolons, `getInputStream()` becoming `inputStream`, and meaningless names like `z`/`j` being renamed.

I'll switch to property access only. Behaviour has to stay identical. Each access to `data` still calls the getter, so each mapper call still sees the full map. The comment about `removeNotification` copying the map still holds, and both payloads are still parsed, so malformed JSON still throws. The Android notification still wins over the common one, and `transport` stays `Transport.FCM`. No caller changes. A test should build a `RemoteMessage` with both notification payloads and check that every field maps across, that the Android notification takes precedence, and that `data` has the notification keys stripped.